The "zero" helper constants in the shared design utilities use lowercase names like `TransformOrigin.zero`, `BpSize.zero`, `Angle.zero` and `BpRect.zero`. These clash with Compose's own `Zero` convention. Rename them to `Zero` so call sites read consistently. Every caller, including the image viewer, has to keep compiling and behave exactly as before.

In `ImageViewerState.transform()`, the graphics layer sets `transformOrigin` to the project's `TransformOrigin.zero` extension, imported from `fm.here.design.util.zero`. The comment explains why this matters: the offset is the image's top-left position, so scaling has to pivot on the top-left for the centroid math to hold. The helper is being renamed to `Zero` in the util package, which means this file needs its import and its single use switched to `Zero`. Nothing else in the file changes, and the pivot stays top-left.

A simple rename is better than a deprecated alias. An alias would leave two spellings in use, and the board code (`BpSize.Zero`, `BpRect.Zero`, `Angle.Zero`) is moving at the same time. Every other caller of the old lowercase names also has to be updated in the same pass, or the build breaks. A transform test should check that pinch-zoom still keeps the centroid fixed, which shows the origin is still the top-left.